After the last account logs out, the home screen stays up when the landing screen should come back. A guest who joins a collection by code is never asked for a name on their home. Both are needed for the sign-out and join-by-code flows to end in the right place.

Right now `home` collects only the screen state and the user's role. It draws the spaces list and the Home content, and it never watches whether anyone is signed in. When the last account logs out, nothing moves the route, so the home screen lingers. A guest who joined by a code also lands on home with no prompt to add a name. I'll collect `viewingUser.spaceTypeFlow` in the same composable. While it is `SpaceType.NOT_LOGGED_IN`, a `LaunchedEffect` keyed on that value sets the navigator's route to `RoutePath.root`, so the route changes once, in an effect, and not on every recomposition. While it is `ANONYMOUS`, I draw `AddAnonymousName` last inside the Box so it sits over the home content. I pass `requestId` as its effect key, so a new request clears a name typed earlier.

This relies on the join view model treating a guest as already signed in (`>= ANONYMOUS`) and closing the menu after an anonymous login. Tests should check three things. Logging out the last account returns to the landing screen. Joining by code shows the name sheet over home. That sheet's Join opens the collection. The test helper now picks the last-drawn matching node, so it should find the overlay's controls first.